The animated drawable class exposes cryptic one-letter methods (a, b) that only forward to stop, setLoopLimit, registerAnimationCallback and clearAnimationCallbacks. Callers like this shark result header become hard to read. These aliases should go, and every caller should use the descriptive names.

In the result animation, this header calls winAnimDrawable.b() and loseAnimDrawable.b(), then a(1) on both. When the winner-icon sequence finishes, it clears both image views and calls b() again. In FrameAnimationDrawable, b() just calls stop(). a(int) calls setLoopLimit. a(AnimationCallback) calls registerAnimationCallback, and a() calls clearAnimationCallbacks. Since these overloads share one letter, a reader cannot tell what a(1) does without opening the base class. I'd rather delete the wrappers than add comments at each call site, because they add nothing beyond the real methods.

Here the change is mechanical: b() becomes stop() and a(1) becomes setLoopLimit(1). Behaviour stays identical because each alias only delegated. Deleting the aliases breaks every other caller, so they all have to switch in the same step. That includes the a(callback) and a() forms. A successful compile is the main check. It would also help to pin down that each result animation plays once and that the end callback still fires.